The scratch-card repository singleton can be reached in several redundant ways. There is the INSTANCE field, a Companion object, instance() and getStore(). There are also four accessors that all return the same card list. Callers mix these freely, which makes the code harder to read and search. The class should offer a single way in, INSTANCE, and a single list accessor, getDatas(). Every caller should use them.

Right now ScratchRepository exposes INSTANCE. It also has a nested Companion class whose getInstance() returns INSTANCE, a static instance() that returns INSTANCE, and getStore(), which returns this. Then getList(), getAllScratches() and getScratchList() all just delegate to getDatas(), which returns the live list of remaining cards. None of these adds behaviour. They are pure aliases, and callers such as ScratchCardDelegate, ScratchCardRules, CardLoader, EarnMoreDelegate and the tests pick different ones. I'll keep INSTANCE and getDatas(), since those are the real members, and delete all the aliases plus the Companion class and its static field. I won't keep deprecated forwarders, because every call site is in the project and I can update them together.

Behaviour should not change. getDatas() stays the same list object across calls, so code that holds the list and watches it shrink still works. ScratchRepositoryTest relies on exactly that with its cards reference. Every caller of the removed names must move to INSTANCE.getDatas(). The compiler will catch any I miss, but I still need to check the files not covered here. The tests should keep checking the 30-card batch, removal via clearResult, and the reset through setToDefaultReadAll.